The newsletter sign-up screen's view model starts an email submission request but never lets go of it. If the user leaves the screen while a submission is still in flight, the request keeps running, and its completion or error handling can still fire afterwards. A pending submission should be dropped when the screen's view model is cleared, so nothing outlives the screen.

Right now, when the email passes isEmailValid, the view model sets loading to true and calls submitEmailUseCase.execute. It puts the work on the background scheduler, observes on main, and passes an anonymous DisposableCompletableObserver to subscribe. That overload returns nothing, so the subscription is never kept. There is no onCleared override either. When the ViewModel is destroyed mid-request, onComplete or onError still runs. It updates the loading and errorMessage fields of a dead view model and may route or show an error for a screen that is gone. It also probably keeps the view model reachable until the request ends.

I'll keep each subscription in a CompositeDisposable. Switching to subscribeWith returns the observer itself, which is a Disposable, so I can add it straight to the composite without restructuring the callbacks. Then I override onCleared to dispose the composite. A composite rather than a single field is better because the user can submit more than once, and every pending one should be cancelled. A test should clear the view model while the use case's Completable has not finished, then complete it, and check that neither the loading flag nor the error message changes and no routing happens.